At startup the time zone table should be filled with exactly the ids in the time_zone_array resource, but nothing verifies this. I want test coverage for that seeding, and the existing time zone tests should keep their imports in consistent sorted order.

In this existing test file, the import of com.syvavia.data.timezone.entity.TimeZoneEntity sits out of place, after the domain use-case imports, instead of with the other com.syvavia.data.timezone imports. I move it up next to TimeZoneDataModule_ProvideRepositoryFactory so the imports read in order. This changes no behaviour. I tidy it here because I am writing a sibling test that imports the same entity, and the two files should follow one style. An import-order check, if the project runs one, probably wants this too.

The new test needs some care. It uses Robolectric, calls Realm.init, and first clears TimeZoneEntity so rows from earlier runs cannot hide a failure. It then runs initialize and waits for the seeding to finish. It does this by idling the main looper in a bounded loop of up to 50 rounds, with a 50 ms sleep between them, and stops as soon as rows appear. The assertion compares sets, so it pins down that the stored ids equal the ids in time_zone_array exactly, with none missing and none extra.